In CmActivity, the switch that shows or hides the top add and call buttons by role uses the bare numbers 1, 2 and -1. A comment is the only thing saying what they mean. This is easy to misread and drifts if the role values ever change. The role handling should read in terms of the named role constants, with no change in behavior.

Right now the code reads `Constants.SP_ROLE_TYPE` from `SPUtil` with a default of -1. It switches on 1 (show `mTopAddIB`), 2 (hide add, show `mTopCallIB`) and -1 (hide both). Any other value falls through and leaves the layout's defaults. A comment ties 1, 2 and -1 to `CUSTOM_MANAGER`, `KEY_CONTACT` and `COMMON_EMPLOYEE`. So the names already exist and are usable here, and I can use them directly for the case labels and the default instead of keeping literals plus a comment.

The labels only compile if those three are compile-time int constants. They must also really equal 1, 2 and -1, or behavior shifts. I still need to check their declarations and imports. Using `COMMON_EMPLOYEE` as the default keeps the "no stored role" path the same: both buttons are hidden. I trim the comment down to the fall-through note. A test should check that for each stored role, and for no stored value, the visibility of both buttons matches what it was before.